A customized view cannot say which users have it set as their default view. Code that deletes, transfers or shares a customization has to look those users up on its own, with a separate query. I want each customized view to expose the users for whom it is the default. I also want a read-only "shared users" accessor that returns the same collection, so existing callers can use that name.

CustomizedView is a site-scoped entity. It maps its own columns, a start view, and an m_shared flag that defaults to Boolean.FALSE. It has no navigation to the per-user default records. Those records live in UserDefaultCustomizedView, the class the workbook service now imports in place of the older CustomViewUser and UserCustomizedViewProperties names. Because of that, anything that needs "who uses this as default" has to query separately. The simplest fix is a bidirectional association. I'll add a OneToMany getter, getDefaultForUsers, with mappedBy = "customizedView", so the owning side stays on UserDefaultCustomizedView and no new join column or table is introduced. That relies on UserDefaultCustomizedView having a property named customizedView. I still need to confirm that against its mapping, or the mapping will fail at startup.

getSharedUsers is only an alias. I'll mark it @Transient so the persistence layer doesn't try to map a second column or association for it. The collection starts out null on a freshly constructed entity, so callers must handle null until it is loaded. A test should load a customized view that has default-user rows and check that both getters return the same entries. It should also check that a view with no such rows yields an empty collection once loaded.